ExpressionHolder looks up its name and icon views by raw numeric IDs. Those numbers say nothing about which view they mean, and they silently break whenever the generated resource IDs shift. The lookups should refer to the named layout resources so they stay correct and readable.

Right now ExpressionHolder's constructor calls view.findViewById with bare integers and casts the results to TextView and ImageView for nameView and iconView. Nothing ties those literals to the layout, so I can't tell at a glance which views they are. They are also only valid for one particular generated R table, so any resource reshuffle points them at the wrong view or at nothing. The fix is to reference R.id.expression_name and R.id.expression_icon, importing the app's R class. Typed findViewById then infers the return type, so the explicit casts become unnecessary.

I'm not touching the click listener on the whole item view. ModGroupHolder has the same kind of literals for its recyclers and the item width dimension, so I'm converting those alongside. I also still need to check that these ID names exist in the item layout. A test that inflates the item layout and checks that both fields are non-null and of the expected types would cover this.